The jsc calculator dialog is wired to view names that the dialog_jsc_calculator layout's binding does not provide: amountInput, titleText, btn0 to btn9, btnDot, the operator "…Layout" views, and cancelView, confirmView, decreaseView and increaseView. As a result the dialog cannot be built against this layout, and the calculator cannot be used. It should drive the views the layout actually defines. That means the price field, the goods-name title, the digit, dot and operator keys, the close button, the "use price" button and the ±10% buttons. Typing, adjusting and confirming a price must work as described in the existing comments.

Today CalculatorDialog inflates dialog_jsc_calculator and then reads its views from the binding under names that do not match that layout's ids. The display comes from amountInput and the title from titleText. bindButtons fills the Button[] from btn0…btn9 and btnDot, and it takes the operator views from backspaceLayout, divideLayout and similar fields. bindActions hangs the throttled RxView clicks on cancelView, confirmView, decreaseView and increaseView. The binding for this layout exposes etGoodsPrice, tvGoodsName, tvZero…tvNine, tvDot, tvDel, tvDivide, tvRide, tvReduceNum, tvAddNum, tvEqual, tvClear, imgClose, btnUsePrice, tvReduce and tvAdd. The dialog simply points at the wrong names, so it has to be rewired to the layout's real ids.

I am keeping the dialog's own field names: display, keyButtons, backspaceLayout, equalLayout and the rest. Only the right-hand sides change, so setKeyListeners, the evaluation logic, playShowAnimation and confirm stay untouched apart from their binding reads. The binding also gains entries under the old names, but they are typed only as plain views and could not fill the Button array anyway. The tv* digit keys are declared as Button, so the array assignment fits. I still need to check that the types of the operator fields (backspaceLayout and the others) accept the tv* views they will now hold.

The mapping needs care because the layout's names are easy to confuse. tvRide is the multiply key, although the reason for that name is unclear. tvReduceNum and tvAddNum are the minus and plus operators. tvReduce and tvAdd are the buttons that take 10% off or add 10%, which is what decreaseView and increaseView did. If I swapped those pairs, "+" would apply a percentage change, and the ±10% buttons would append operators instead. imgClose replaces cancelView and goes to dismiss(). btnUsePrice replaces confirmView and goes to confirm(). tvClear is clear and tvDel is backspace.

Ordering still matters. display must be assigned from etGoodsPrice before listenHideAnimation runs, because that call writes the initial amount into it. The title from setText goes to tvGoodsName. The direct reads in playShowAnimation and confirm also need to switch to binding.etGoodsPrice. Otherwise they would validate a different view than display, which is what gets parsed and handed to the listener. The two should stay the same field.

Other screens seem to have the same kind of mismatch. SelDistributionFragment is moving to userNameEdit, userNumberEdit, companyEdit, orderEdit, submitText and image. StaySaleDetailsFragment is moving to reRefresh and back. Those belong to the same effort, but this file only needs the calculator rewiring. The binding's own bookkeeping (its id table and how many views it collects) is being adjusted alongside. I should confirm it still casts each layout element to the right type.

A test should check several behaviours. Tapping tvOne then tvZero shows "10" in etGoodsPrice, and tvDot adds the decimal point. tvAdd turns 100 into 110.00 and tvReduce turns it into 90.00. With an expression like "5+3" left unevaluated, btnUsePrice keeps the dialog open with a toast. After tvEqual, btnUsePrice dismisses the dialog and passes the display text to confirmListener. imgClose dismisses without calling the listener. A double tap within a second on any of the four action buttons acts only once. The title passed in appears in tvGoodsName.